In the keyboard-visibility listener that turns typed emoji text into a caption sticker, the random id is held in a local called StickersLayoutId. The name is misleading, because the value is the id of the caption text view, not of a stickers layout. It is also capitalised like a type, not a local. Anyone reading how the caption is assigned its view id and stored in stickerIds has to work out what the variable really is. Rename it so the name says what it holds. Behaviour must not change.

The listener draws a random int and makes it non-negative by subtracting twice its value. It sets emojiTextView's id to that value minus 2, adds the view to stickerFrame, and attaches a StickerTouchListener. It then resets the id to the value itself and records that final value in imageEditingActivity.stickerIds. Everything the variable feeds is the caption text view, so StickersLayoutId describes the wrong thing. The uppercase first letter also breaks the usual Java convention for locals. The same cleanup is happening elsewhere, for example HomeIntent becoming homeIntent and the fontlistgv and colorlistgv fields getting readable names. I'll rename the local to captionId to match.

This is a pure rename inside one method, so I'll keep all the arithmetic, the order of the two setId calls and the stickerIds.add call exactly as they are. I'm not touching the odd intermediate setId(captionId - 2), since changing it is out of scope for a rename. The existing comment on that line names the variable, so it has to read "not captionId - 2". Otherwise it would point at a name that no longer exists. The local is method-scoped, so nothing outside the listener needs to change. A quick search for StickersLayoutId in other classes is still worth doing in case the name was copied elsewhere.

No new behaviour is introduced. Any test should only confirm what already holds: after the listener runs, the caption view's id is non-negative, and it equals the last entry added to stickerIds. Compiling and running the existing flow is probably enough.